The search view model's matching check no longer compiles. The compiler cannot narrow `holder.recentResults` from nullable after the null check, so single-result and no-result matching breaks the build. Search should build again and match exactly as before.

Right now `matched` is computed with `holder.recentResults != null && holder.recentResults.size == 1`, or `== 0` outside single-result mode. The later fallback passes `holder.recentResults` straight to `Observable.just`. That only compiles if Kotlin smart-casts the property after the null test. It probably cannot, because the property is mutable or declared elsewhere. The fetch function is also moving from a raw `Func1` to one typed with `Observable<FavouritesResponse>`, so types downstream are probably more specific now and this surfaces. I could copy the property into a local `val`. A safe call is smaller, though: `recentResults?.size == 1` is false for null, exactly like the old short-circuit.

The fallback branch is the delicate part. It wants a non-null list, so I assert with `!!`. Before, a null list there would have gone into `just` as a null item. Now it throws. I still need to check whether null can actually reach that branch. A test should show that a null list never matches, that size 1 matches only in single-result mode, and that size 0 matches otherwise.